When a shop's business info is cleared, the home screen keeps showing the old "closed" tag and the not-in-business background after returning to it. It should drop the tag and show the normal in-business look again, so the home screen matches the saved state.

HomeActivity refreshes the business indicator when the screen is shown. In the branch where the shop is closed, it sets mIsBusinessTag to "打烊中" and gives mIsBusinessLayout the ic_not_business background. That condition has no else branch. So once the shop info is saved with an empty startDate and remarks, nothing resets the view, and the stale tag and background stay on screen. The fix is an else branch that sets mIsBusinessTag to GONE and puts back ic_is_business. Resetting both in the same place as the closed branch keeps the two states symmetric. I would not rebuild the whole layout for this.

In the ShopInfoTest case that already clears the fields and submits, I'll go back to home. Then I check that home_is_business_tag is GONE. I also check that home_is_business's background was created from R.drawable.ic_is_business, using Robolectric's shadow. I should probably also check whether the closed branch ever sets the tag back to VISIBLE. If it doesn't, toggling back to closed would leave the tag hidden.